In d_2, the public mode field is named `c`, so the class comment and the switches in `createExtractors` and `fromBundle` read as cryptic. Give the field a descriptive name that matches the constructor's `mode` parameter, in line with the sibling mode-tag classes, so the dispatch logic is easier to follow.

Today d_2 stores its constructor argument `mode` in a public final int called `c`. `createExtractors` and `fromBundle` both switch on `c`, with case 3 picking a different extractor set and case 1 building from the bundle. The class comment also tells readers to look at `c`. The single-letter name hides that this is the mode tag, and it has to be traced back through the constructor. The sibling classes a_2, b_2, c_2 and e_2 are getting the same rename, so the field should be `mode` everywhere. In some of those siblings, a parameter of `e` is also being renamed to `initialized`.

Renaming only the field keeps behaviour identical. The static instances such as `m` with mode 9 and every switch branch stay as they are. The constructor has to assign with `this.mode = mode`, because the parameter now shadows the field. The field is public, so any code that reads `.c` on a d_2 instance probably exists somewhere and still needs a look. That also holds for reflective or serialized access to it. The class comment should name `mode` as well. A test should pin down that each mode still selects the same branches in `createExtractors` and `fromBundle`, and that unknown modes still take the default.